The video playlist shows each item's length in a "时长" badge, but an item whose duration is a whole number like "4" makes the list crash instead of showing anything. Durations with no fractional part should show as "4:00". A duration whose fractional part isn't a number should be shown as given rather than bringing the screen down.

In the adapter's convert, the duration comes from item.getType(). It is read as minutes and hundredths of a minute. Any "." is replaced with ":", the string is split on ":", and s[1] is parsed and scaled by 0.6 to get seconds, so "3.50" becomes 3:30. When the value has no separator, s has one element and s[1] throws. A non-numeric second part throws NumberFormatException from Integer.parseInt. Either way the row fails to bind.

I'll check s.length before touching s[1] and use 0 seconds when it is missing, so "4" gives "4:00" through BaseUtils.returnValue. The parse goes in a try/catch for NumberFormatException that falls back to the raw getType() string. I don't want to drop the badge or show a made-up time. The existing test in HpVideoPlayActivityTest already checks "3:30" and "2:03". It should also pin the third item showing "时长：4:00". That probably means the test fixture data gains a whole-number duration, which I still need to set up.